Large tarparz clusters sometimes come out with small tarparz cluster pieces stuck inside the pillar, with solid tarparz blocks directly above and below them. That looks broken and leaves floating bud shapes in the middle of the formation. Generated columns should be solid, with no cluster block sandwiched between tarparz blocks.

When LargeTarparzFeature builds a column, it places TARPARZ_BLOCK at each offset position only if LargeTarparzUtils.isEmptyOrWaterOrLava accepts it. A cluster or bud already in that spot, probably left by an earlier pass or a nearby feature, is skipped. The column then grows around it, and the bud ends up between tarparz above and below. I will also let the placement overwrite any block that is an AmethystClusterBlock. That probably covers TarparzClusterBlock and its bud stages. I prefer this to widening isEmptyOrWaterOrLava, because other callers may rely on that helper's narrow meaning.

In WorldTest, the existing large-cluster test places the feature with 2 as the last argument to place. I will change that to 4, probably a value that actually produces this sandwich case. I keep the count check of more than 10 tarparz blocks. Then I walk every position in the box and assert that none is a TarparzClusterBlock with TARPARZ_BLOCK directly above and directly below. The assertion reports the position so a failure is easy to locate.